The my-orders test only checks that the list shows the order number and that the detail screen lays out the items. A regression that drops or mislabels the money figures, the payment method or the action buttons would still pass. I want the test to confirm several things. The list entry shows the order total in reais. The order detail shows subtotal, delivery cost and total, each in reais next to its proper label. It shows the card brand and masked number used to pay. It offers the track and cancel buttons with their expected labels. These are what a customer reads on that screen.

Today the test in McEntregaMyOrdersTest waits for two orders in recycler_orders and asserts only that some text contains "MC-1001". It then opens OrderDetailFragment and checks that the "Fries" row sits above the 7.0 price. After that it taps trackOrderButton and checks the loaded tracking URL. Nothing pins down the amounts, the labels beside them, the payment card, or the button captions. The first thing I add to the list assertion is that the formatted total, MoneyFormatUtils.formatMoney(34.5), is among the row texts. I keep the existing message so a failure still prints every text in the list.

For the detail I want each value checked together with its label, not just found somewhere on screen, because a value placed beside the wrong caption is exactly what I want to catch. The views I can address by id are the value views: subTotalValueTextView, deliveryCostTextView, totalValueTextView and paymentMethodName. The label views I am less sure have stable ids. So I write a small rowOf helper that goes from the view with that id to its parent and collects texts() from the parent. Each amount row is compared as an ordered list of label and amount. The expected figures are 32.5 subtotal, 2.0 delivery and 34.5 total, which add up. The expected label strings come from resources such as mcentrega_payment_subtotal, mcentrega_payment_send_cost and mcentrega_cart_total, so locale wording does not get hard-coded. The payment row should read "Visa" and "**** **** **** 1111". The track and cancel buttons are read straight by id.

The edge case here is layout. rowOf assumes each value and its label share an immediate parent that holds nothing else. If the layout nests them differently, the assertion fails, and I would have to look at the detail layout before relying on it. The fixture data presumably already carries these amounts and the Visa card, but I should confirm that.

The checkout test gets a similar detail check on the cash order's total, so both flows agree on how the total is shown.